The coin detection progress dialog is built through types and methods whose names are unclear (f_2, e_2, s, h, l, p, r), so nobody can tell what it configures or safely change it. Other screens are moving to the standard material dialogs library. This task should do the same, so that the dialog reads plainly. The dialog itself must not change. It still shows the "coin detection" title, an indeterminate progress bar, a working Cancel button and the running status message with its percentage.

The task lazily builds its dialog in onProgressUpdate when progressDialog is still null. It creates a builder of type f_2.e_2 and chains s(R.string.coin_detection), h(R.string.cancel), l(...) and p(true, 0). The l(...) call takes a callback whose a(f_2, b_2) method cancels the dialog. It then calls a() to build, attaches an OnCancelListener, and later pushes text through r(msg). The behaviour is fine. The names say nothing about it, and they tie this class to types that neighbouring code such as SyncActivity is also dropping in favour of MaterialDialog and DialogAction.

Reading the chain by its arguments and the surrounding comments, I take it to mean: title, negative button text, negative-button callback, indeterminate progress, build, then set content. So I map it one for one onto MaterialDialog.Builder: title, negativeText, onNegative with a SingleButtonCallback whose onClick(MaterialDialog, DialogAction) still calls dialog.cancel(), then progress(true, 0) and build(). The field becomes a MaterialDialog and the text update becomes setContent(msg). I only swap names and types. The lazy creation stays, so no dialog appears unless progress is published, and onPostExecute still has to check for null. The percent suffix and the OnCancelListener wiring stay as they are. Only the import lines and the type and method names change.

Other files use the same dialog, so their imports need the same swap, and the Gradle dependency on the material dialogs library probably needs a check too. A test should pin four things. No dialog exists before the first progress update. The first update shows the coin detection title with an indeterminate bar. Later updates replace the content with the message and a "(N%)" suffix when progress is known. Pressing Cancel cancels the dialog and so triggers the cancel listener.